Every effect currently gets the same full list of value models when one of its parameters is animated. An effect should be able to name which value models it supports, and which one comes up first, so users only see choices that fit that effect.

EffectObject keeps its settings in AttributeMap and only hands out single attributes through getAttribute. Nothing in EffectObject provides an effect-specific set of value models, so the animation code probably falls back to every registered model. AnimationFactory.getModelObject already calls effect.getValueModelMap() and narrows its search to that map's keys when it is not null. So I need two accessors here: one that splits the comma-separated "valueModels" attribute, and one that returns "preferredValueModel". Keeping the values in the existing attribute map fits how effects are already described, and it avoids adding new fields.

The map has to keep the order the names are listed in, so I build it as a LinkedHashMap and trim each name. A missing attribute, a blank or whitespace-only one, or a null AttributeMap must all give null so that callers fall back to the global registry. Because the result is a plain map, a name listed twice simply collapses into one entry. A test should pin down the order, the trimming, that a blank attribute gives null, and the preferred-model lookup. Other callers, such as the UI that picks the first model, still need a look.